The helper that turns counts into Persian digits is called under one name at every call site, while the comments next to those calls describe it under a different name. Readers following a comment cannot find the function it mentions. The helper should be called by one name everywhere, in code and comments alike, with no change to any label on screen.

Every on-screen count (attendance days, step numbers, homework and resource counts, marks, note badges, present/absent/late chips) goes through SchoolUiUtilsKt.formatPersianNumber. The comments beside several of these calls, in TitleComposable and HomeworkTitleContent for example, already speak of toPersianNumber. So code and documentation disagree about the helper's name. I prefer renaming the helper to toPersianNumber over rewriting the comments. The name says what it does, turning a number into Persian digits, and the comments already use it. In this file that means one call: the attendance-days label that gets " روز گذشته" appended.

This is purely a rename. Arguments, concatenation and rendering parameters stay as they are, so the text should come out identical. The definition in SchoolUiUtilsKt probably has to be renamed too, and every other caller updated, or the build fails. I still need to search the whole project for leftover references to the old name. A test should check that the helper gives the same Persian-digit output as before for zero, single-digit and multi-digit values, since the present count is computed by subtraction.